The care team views in the Now feature no longer build. The provider list and the encounter provider widget each call CareTeamViewModel and implement its failure callback under names that have drifted apart. The sort spinner's adapter type also disagrees with the labels the team list now returns. Both screens should use one shared naming for loading teams and reporting errors, so the care team screens compile and keep loading and sorting providers as before.

ProviderListFragment asks the activity-scoped CareTeamViewModel for live data through loadEncounterTeams or loadPatientTeams. It reports load failures through onProviderLoadFailed. EncounterSpecificProviderWidgetFragment does the same job through getEncounterProviders and onWebServiceFailed. The view model and its callback interface are being settled on getEncounterTeam, getPatientTeam and a single onError. So both fragments have to follow those names, or neither satisfies the interface. I'm keeping each fragment's body as it is. The list fragment still branches on isEncounterSpecific plus an EncounterContext check, and it still reveals emptyListView on error. The widget still routes a null list into onError as an unknown web error. I'm not adding adapter shims under the old names, because that would keep two spellings alive for one contract.

getSortLabels probably now returns CharSequence items, which would explain why the spinner adapter's type moves to ArrayAdapter<CharSequence>. Formatted labels should then reach the spinner intact. I still need to check the other implementers of the callback interface and any other callers of the old view-model methods. A test should confirm that encounter and patient contexts each reach the right loader. It should also confirm that a failure shows the empty or error view, and that sort labels show in the spinner.